The cookbook network layer in DefaultCookbookManager does not build: it imports an adapter, a GET annotation and a Single type under unclear package names that match no library the project uses. It should compile against the real Retrofit and RxJava libraries, return the cookbook as an RxJava 2 stream, and keep mapping API errors as before.

Today getCookbookRecipes takes the v1 rx.Observable from the Retrofit service, applies exceptionFunc.forV1Observable() through compose, and hands the result to RxAdapter.convert to get a Single. That chain doesn't hold together. The imports point at packages nothing else uses, apart from reactive.Single in the CookbookManager interface. Elsewhere forV1Observable() is passed to onErrorResumeNext, not used as a transformer. So I'll map errors with onErrorResumeNext, giving the explicit CookbookRecipesResponse type argument that Kotlin needs for inference. Then I'll bridge to RxJava 2 with RxJavaInterop.toV2Observable, and take GET from retrofit2.http.

I'm returning io.reactivex.Observable and not a Single. The source is a v1 Observable, so converting straight to a v2 Observable needs no extra step. This means the CookbookManager interface signature changes as well, and callers probably need a look. The interface doc still promises one emission. A test should check that a successful response arrives as a single onNext on the v2 stream, and that a failing request reaches the subscriber as the error mapped by exceptionFunc.